The adapter, along with other library classes, refers to generated resources through nested-class names like R$layout instead of the normal R.layout form. That is non-standard and brittle for compiling against the library's generated R class. Resource references should use the usual R.<type>.<name> access.

Right now the adapter imports com.adobe.acira.acmultidocprojectgallery.R$layout and calls mInflater.inflate(R$layout.document_item_small, ...) or R$layout.document_item_large, depending on whether viewType equals the RENDITION_SMALL_IMAGE_TYPE ordinal. The dollar-sign form is unclear. Java source normally reaches nested resource classes as R.layout, and the build's generated R class is meant to be used that way. So I import R itself and reference R.layout.document_item_small and R.layout.document_item_large. The branching and the inflate arguments (parent, false) stay exactly as they are, so behaviour does not change.

The same pattern shows up elsewhere. The settings profile item uses R$layout, R$id and R$drawable and gets the same treatment, and other files probably need it too. A single import of R covers every resource type. Other $-named references, such as ACMDLargeDocumentListAdapter$RenditionSizeType and the view holder class, are not resource accessors and still need a separate look. A test should check that small and large view types inflate the matching layouts.